The Robolectric tests for the splash and login screens each repeat the same boilerplate to wait for the next started activity: a one-element Intent array filled inside a polling loop. Both tests should get that intent in one readable step, so the tests stay short and any change to it happens in one place.

SplashActivityTest's startAndWait sets up SplashActivity, wraps it in a ShadowActivity, and polls with Waits.until until getNextStartedActivity returns non-null. It stashes the result in an Intent[1] because a lambda cannot assign a local. LoginActivityTest does the same thing inline after loginAs. Copying this array trick is noisy, and two copies can drift apart. Waits already owns the polling and main-looper idling, so I'll give it a nextStartedActivity(Activity) that keeps the array trick internal and returns the Intent. It throws InterruptedException, like until. I'm choosing this over a per-test helper because the pattern already crosses test classes.

With the helper in place, startAndWait becomes a single return. The shadowOf and ShadowActivity imports are then unused in this file and can go. In LoginActivityTest I'll also pull the repeated ConnectivityManager null-network setup into a goOffline helper. These tests should behave exactly as before. If no activity ever starts, the wait still hangs or times out inside until, the same as today.